Several screen tests repeat the same steps for adding a question through the module picker: open it, tick "添加问题或说明框", type a title, confirm, wait for "添加成功", and hand the result back. The copies drift apart. There should be one shared way to do this.

Right now this course library test drives the module screen with `pick(screen, R.id.txt_add_module, AddModuleActivity.class, ...)` and a lambda. The lambda finds the "添加问题或说明框" row, checks its `CheckBox`, puts "注意呼吸" into `edit_content`, taps `txt_right` and waits for "添加成功". The production library and production tools tests spell out the same flow by hand. They tap the add button, peek the started intent, take the next `AddModuleActivity`, and call `receiveResult` on the caller with the module screen's result code and intent. Only the calling screen, the button id and the title differ.

I'm putting one static helper next to the module screen's own test, in `AddModuleActivityTest`, because that class owns the screen. It takes the calling activity, the add button id and the title. It follows the explicit peek-then-`receiveResult` form so the result handoff is plain in one place. `pick` probably does something similar, but sticking with it would still leave the lambda body repeated in each caller.

This test then makes a single call, and its `CheckBox` import goes away. The existing check that a "注意呼吸" row appears afterward still pins down that the handoff worked before the save and the "保存成功" toast.